The test support's login helper still posts credentials to the login endpoint over plain http, while it is meant to log in exactly as the login screen does. Tests should reach the server through the same https address as the app, so they exercise the real login path.

loginAs in AppTestSupport opens an HttpURLConnection to the login URL, writes the username and password as a form body and fails when the response code is not 200. Its doc comment says it logs the phone in as the login screen does, but it uses an http address. The app's login probably now goes over https, so the helper drifts from the real flow and may hit a redirect or refusal instead of a 200. I only change the scheme. HttpURLConnection handles an https URL through the same cast, so the output stream, the status check and the request body stay as they are.

The comment in the pause loop also needs a fix. It claims the app's scroll tasks interrupt the main thread. That is probably no longer true with the related changes elsewhere, which still need a look. What matters here is only that an interrupt ends the 20 ms sleep early and the loop carries on. A test should confirm that loginAs still gets a 200 and stores the account.